The lambda classes in package unnamed that forward a poster item's or row's values into composable content functions still depend directly on external framework types: Compose's Composer, Modifier, MutableState and ColumnScope, and Kotlin's Function3. The rest of the package is moving to its own local equivalents. While these classes keep importing the external types, they don't line up with the content functions they call, and they drag in dependencies the package is trying to shed. Make MediaPosterListItemLambda consistent with the package-local types so it matches its siblings and its callee.

MediaPosterListItemLambda implements Function3 and holds ten captured values: the item, isSelected, textStyle, onClick, rating, isWatched, cardType, subtitle, audience and posterUrl. Its invoke casts the first argument to ColumnScope, the second to Composer and the third to Integer. It then passes everything, captured values first, to MediaPosterListItemKt.mediaPosterItemContent. Today textStyle is typed as Compose's Modifier and onClick as MutableState, and the imports pull in Function3, Composer, Modifier and ColumnScope from their external packages.

The related lambdas are being retyped together. MediaPosterListItemSecondaryLambda now carries textStyle as ColorsHolder, the Radarr queue content uses StateHolder for its state fields, and every Function3-style lambda casts its first argument to EditFormState instead of ColumnScope. If this class is left alone, its field types won't match what mediaPosterItemContent presumably expects after the same move, and it stays the odd one out. So I'll retype textStyle to ColorsHolder and onClick to StateHolder in both the fields and the constructor, and cast p1 to EditFormState. I'll drop the external imports so that Function3 and Composer resolve to the same-package types, and update the class comment and the @Override note to match. Within this class, the field order and the argument order passed to mediaPosterItemContent stay exactly as they are.

The edge cases don't change. A p1 that isn't an EditFormState still fails with ClassCastException, and a null p3 still throws on unboxing. The existing comment warns that subtitle and posterUrl are both Strings, so a swap between them would still compile. That ordering deserves a careful look while I'm editing the constructor, but I won't change it.

Callers that construct this lambda need to pass ColorsHolder and StateHolder now. mediaPosterItemContent itself also needs checking to confirm its parameters accept these types. A test should build the lambda with distinct values, invoke it with an EditFormState, a Composer and an Integer, and confirm that every captured value reaches mediaPosterItemContent in the right position. In particular it should check that subtitle and posterUrl aren't swapped, and that a wrong first-argument type still throws ClassCastException.